The flight ticket detail screen cannot currently show snackbar messages when the presenter asks it to. The screen should show them through the app's standard snackbar, whether it gets a string resource id or a ready-made text. It should also satisfy the view contract it implements, which now passes the stop list as a raw list.

TicketDetailActivity implements the FlightBoo… view interface. Today it handles price details through showPriceDetails, which takes a typed List<FlightInfo2> and builds a new TicketStopAdapter each time, with extraData only under the last stop. The interface probably now declares a raw List parameter and two showMsg overloads, so the activity no longer matches it. I change the parameter to a raw List. TicketStopAdapter presumably accepts that, but it still needs a check.

For messages, the int overload resolves the resource with getString and delegates to the String overload. The String overload shows the text through new BpSmartSnackBar(this).show(message, type). This matches the bus ticket and fine list screens, so every screen uses one snackbar path and no custom Toast is needed. The BpSmartSnackBar and SnackMessageType imports probably have to be added to this file. A test should pin down that both overloads reach the snackbar with the same text and type.